Error codes such as 90004 are written as bare numbers in BusinessController's failure paths and across the request executors. The meaning of each code is hard to read, and the codes can drift apart between call sites. Each error code should be referenced through the shared exception definitions, so that every site uses the same named value.

In BusinessController, two paths report failure. One is the else branch when the service result is not a success. The other is the catch block after logging the exception. Both set response state "1", then write the literal 90004 into setErrorCode and again into ServerExceptionDefine.getExceptionMsg. The same literal appears in two spots per path, so a future renumbering would have to catch every one of them. Executors has the same habit with 90001, 90003, 90004 and 10001.

I'll replace each literal with a named constant on ServerExceptionDefine. 90004 becomes EXP_SERVICE_FAIL here. In Executors it's EXP_SERVICE_FAIL as well, plus EXP_NETWORK_NOTAVAILABLE, EXP_REQUEST_TIMEOUT and EXP_FROM_SERVER_COMMON. The constant goes into both the code and the message lookup. I won't define a local constant in the controller, because the definitions class already owns code-to-message mapping, and a local copy would scatter the codes again. The constants need to be declared if they aren't yet, with the same numeric values, so behaviour doesn't change. A test should check that both failure paths still produce error code 90004 and the same message text as before.